The callbacks in FragmentLocalTrips use meaningless parameter names such as i, i1 and i2. This makes it hard to see what each value means. It affects the radio group's checked-change listener, the city search TextWatcher and the adapter's onCreateViewHolder. Readers have to look up the Android signatures to tell a start offset from a count or a view type. The parameters should carry names that say what they hold, with no change in behaviour. Other fragments are getting the same cleanup.

Right now onCheckedChanged switches on a parameter called i to pick SELECTED_SUB. beforeTextChanged and onTextChanged each take i, i1 and i2. onCreateViewHolder in MyGroupsAdapter takes i, even though it is the view type. Nothing is wrong at runtime. The names are just opaque, and in the TextWatcher the two methods use their three ints differently, so the same i1 and i2 stand for different things. I'm renaming them to match the framework's documented meaning: checkedId for the radio callback. For beforeTextChanged the names are start, count and after. For onTextChanged they are start, before and count. The adapter's parameter becomes viewType. The order of the TextWatcher arguments matters, so I'm following the platform signatures exactly rather than guessing.

Parameter names don't affect overriding in Java, so the @Override annotations still bind. The only code that reads a renamed parameter in these spots is the switch on checkedId, and I update it. The int parameters in the TextWatcher and in onCreateViewHolder are never read in the code here, so nothing else needs updating in those methods. onTextChanged still passes charSequence to the filter untouched. I'm making the same i-to-position rename in other adapters. This file's onBindViewHolder probably deserves the same treatment, and I still need to look at it. No new test is needed. The existing behaviour of the radio selection and the city filter should stay the same, and a manual check that both still work is enough.